The version check used to choose between old and newer binary layouts has a misleading name. Its callers read one-byte sprm opcodes, 2-byte PLC items and uncompressed text when it is true. The name should say what it actually tests, so readers stop misjudging these branches. Parsing must not change.

In SprmReader, `Fib.isWord97Family(fileVersion)` decides three things. It decides whether the opcode is one raw byte whose group comes from the 65–118 range. It decides whether opcode 0 has a zero operand size. It also picks the fixed-size switch for mapped opcodes below 208. A single-byte opcode is the older layout, and other callers treat the true case the same way: DopCodec forces flag13, NumericValue5 uses 2-byte items, and CharMapEntry never treats the text as compressed. So the predicate probably marks older formats, not the Word 97 family. I'll rename it to `Fib.isOldFormat` instead of flipping its meaning or adding a second check. A rename changes no branch, and callers already rely on the current truth values.

Every caller must move together: SprmReader, DopCodec, FieldCodeSet, IndexedBytesRecord, ByteAttribute, CharMapEntry, NumericValue5, ParagraphSprmHandler, StyleSheetReader and BookmarkTable. Comments that still say "Word97-family", such as the one above the opcode-208 switch, need a look. Tests should pin unchanged decisions on both sides of the check: opcode width, the operand size for opcode 0, and the 2-byte versus 4-byte PLC item width.